In the classroom quiz view, tapping commit twice before the server replies sends the same answer twice. Because each reply moves the view forward, the student can skip past the next question. Separately, when a quiz is shown starting from a later question, the earlier answers already handed to the view are wiped out. That breaks the link between answer positions and question numbers used for results. Commit should send each answer once and keep the next question on screen, and earlier answers should survive.

Today submitAnswer has no guard at all. Every tap reads the checked boxes into the field selectedAnswer and posts a network call. Each successful reply appends selectedAnswer to myAnswers and advances currentIndex. Two quick taps therefore produce two commits and two advances. The second advance probably goes past the question the student should see next. Reading the shared field from the background task is also fragile, since a later tap can overwrite it. I will disable commitButton on entry and return early when it is already disabled. I will capture the answer in a final local and use that both for the call and for the append. Commit has to be enabled again on every failure path: a non-zero code, a null response and a JSONException, with the last two posted to the main thread.

The second problem is in loadOptions. It clears myAnswers outright, and that list is the caller's own list from setMyAnswerList, not a copy. When showQuestion starts at a non-zero index, the answers to the earlier questions are lost, and the comment on the append notes that position i only matches question i when answering started at index 0. Instead of copying the list, which would stop the caller from seeing appended answers, I will clear only the tail from startIndex onward. The bound is clamped with Math.min so a short list does not throw.

Two tests should fix this behaviour. One double-taps commit on a two-question quiz and waits for the second question's options to appear. It then checks that the backend recorded exactly one answer and that the question is still shown. The other hands in a list holding "B", shows the quiz from index 1, and asserts the list still reads "[B]".